Reading the stored "profile" bean in the profile screen still uses explicit casts at each call site. These casts add noise and probably raise redundant-cast warnings. The screen should read the object without them and behave exactly as it does now.

The profile screen reads the stored profile with PrefsUtils.getObject("profile") in two places. One fills the form and leaves every field empty when the result is null. The other updates the stored object in place, or builds a new AllUserBean when none is stored. Both wrap the read in an (AllUserBean) cast. I believe getObject infers its return type from the assignment target, which would make these casts redundant, but I need to confirm its signature first. If it returns plain Object, dropping the cast breaks the build.

Behaviour should not change. A null still comes back as null, so both null checks still work. If the stored object has the wrong type, the failure still happens at the assignment. Redundant casts also appear in the parental controls, PIN, onboarding, player and login screens, so I am cleaning those together. A test should confirm that a stored profile still fills the form and that a missing profile leaves it empty.